The AI colour-grading extension on EditorViewModel no longer lines up with the surrounding editor code. It requires a non-null Histogram, although callers may have none. It also builds AssistedEdit with argument names and calls updateState with a history flag that no longer match those APIs. The grading path has to compile and behave the same against the current model and state APIs.

applyAiColorGrading currently takes `histSnapshot: Histogram` as non-null. It builds the AI edit as `AssistedEdit(EditParams(), referenceStyle = null, activePreset = preset, activeIntensity = 1f)` and commits it with `updateState(..., addToHistory = true)`. Other view-model helpers are moving toward nullable types: the results of loadRetouchPreferences and loadLut, and the assisted snapshot parameter in saveDraftAndList. A caller may therefore have no histogram to hand. So I make the parameter `Histogram?`. I still need to check that every use of histSnapshot in the unshown body handles null, for example by skipping histogram hints in the request.

For the other two, I switch to the current named parameters: `style`, `preset` and `presetStrength` for AssistedEdit, and `commitNow` for updateState. I keep named arguments rather than positional ones so a future reordering cannot silently swap the style and the preset. The behaviour should not change. The preset still drops masks, retouch, geometry and repairs, the user's current ones are still passed into render, and the result still goes into undo history right away. I still need to confirm that `commitNow = true` really means that for updateState. A test should check three things: a null histogram still produces a graded state; the preset strength is 1; and a single undo returns to the pre-grading state with the local edits intact.